The test helpers for starting a game and for checking whether white text shows on screen are copied across several test base classes, and the copies have drifted apart. There should be one shared version in the common test base, so every test waits for play and reads glyphs the same way.

Right now PlayBase has its own newGame, which also starts the app with sound on, plus a playing check. GameFlow has a second newGame whose wait condition leaves out levelEnding and levelComplete. GameFlow also has textIn, which matches near-white pixels through shows, while TableTest has ink, which matches exact white. Because these live in sibling classes, a test built on one base cannot use the other's helpers. GameFlow's weaker newGame could also hand control back while a level is still ending or complete.

I am moving newGame, playing and ink up into GameTest. newGame will only choose entry 0 and wait for playing, and playing will use the stricter PlayBase condition. Callers in PlayBase now have to call startToMenu(true) themselves before newGame, so those places still need checking. I am keeping the exact-white ink and dropping textIn, so BannerTest switches to ink. Its assertions should still pass with the exact match, because the font's colour is pure white. That is worth confirming for the banner text.